In the map picker, pressing 确定 without first moving the map crashes when no location has been saved yet, because it rebuilds the point from stored strings. It should instead return the spot the map was opened on: the saved location when there is one, otherwise the map's fallback centre. The caller then always gets a usable point.

Right now the queding handler in MapActivity sends latLng when the user has panned. Otherwise it reads "latitude" and "longitude" from the "qmjt" preferences through PreferenceHelper.readString and passes them to Double.parseDouble. The existing comment already admits that both values must be present and numeric. On a fresh install, or after the preferences are cleared, that parse throws and 确定 crashes. The map itself has already handled this case when it was opened: it centres on the saved place or on a fallback. So the simplest honest answer is to return mBaiduMap.getMapStatus().target. That is the point the user is actually looking at.

I prefer that over guarding the parse with defaults. Defaults would duplicate the fallback logic and could drift from what the map shows. Once the read goes away, the PreferenceHelper import is no longer used and goes too. Result code 2 and the "jieguo" extra stay as they are. A test should check three things: after a pan, 确定 returns the panned centre; with saved coordinates and no pan, it returns those; with cleared preferences, it returns the fallback centre instead of crashing.